UserActivityListBottomSheet builds its dialog from an unclear wrapper type, SheetDialog, imported from package o, instead of Material's own bottom sheet dialog. The sheet should use the standard Material bottom sheet dialog, so that it behaves the same as the other bottom sheets in the app and stays easy to maintain.

In onCreateDialog, UserActivityListBottomSheet currently builds a SheetDialog from o, passing requireContext() and theme. Its show listener then looks up the Material design_bottom_sheet FrameLayout by id. The file already imports BottomSheetBehavior from Material. That lookup only makes sense if the dialog really is a Material BottomSheetDialog. The odd wrapper hides that, and I would have to check what it does. Several other sheets are moving to Material types in the same pass, among them InsuranceListBottomSheet, SinglePasswordFragmenDialog and the base sheet fragments, so this one should follow.

I plan to replace the import and construct BottomSheetDialog with the same context and theme, keeping the show listener as it is. I could keep the wrapper and only rename the import, but that leaves this sheet apart from the rest.

One thing still needs a look: whether the Hilt_UserActivityListBottomSheet chain now ends in BottomSheetDialogFragment, and whether anything else casts this dialog to SheetDialog. A test should confirm the sheet opens, that onCreateDialog returns a BottomSheetDialog, and that the design_bottom_sheet container is found in the show listener.